The gallery picker that chooses an article-set cover, along with the app's other PictureSelector pickers, is built without an image engine, so it may be unable to show thumbnails or previews. Every picker should display images through the app's shared image loader.

Right now chooseCover in CreateArticleSetActivity builds a PictureSelector gallery for a single image. It sets the theme, four items per row and single selection, but never calls imageEngine. The picker library probably has no default loader, so without one its grid and preview are likely blank or fail. The same omission appears in every place that opens the picker: the comment dialogs, the face upload fragments, the IM camera and image actions, and the article page editor.

The project already has ImageLoaderEngine in app.flags with a getInstance accessor. I will pass it to imageEngine right after openGallery or openCamera in each builder chain and add the import at each site. A shared singleton is better than a new engine per call because it keeps one loader and one cache across screens. No selection or result handling changes. A test should open the cover picker and confirm the engine is set and thumbnails load.